The recharge screen's WeChat and Alipay order requests subscribe on `Schedulers.b()`. That is an unclear, unreadable scheduler accessor, unlike the standard RxJava scheduler names used elsewhere. The comment in `requestWxPay` says the request runs on a background scheduler and delivers results on the main thread. The code should state that intent plainly, so the pay flows are easy to read and consistent with the other models.

Right now `requestWxPay` and `requestAlPay` in RechargeModel build the order request from `PayRequestBody(rechargeAmount)`. Each call subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, then binds a `BaseObserver` through `bindObserver`. The comment in `requestWxPay` says the work belongs on a background scheduler, with callbacks on the main thread so they can touch views. `Schedulers.b()` is an odd name whose meaning is unclear, and it doesn't match the standard RxJava API. Other models are moving to `Schedulers.io()` plus `AndroidSchedulers.mainThread()`, so I'll use `Schedulers.io()` here as well. Network calls are I/O-bound, and the IO scheduler is the usual fit for them. A computation scheduler wouldn't suit blocking HTTP work.

The change is only to the `subscribeOn` argument in both methods. The API calls (`createWxPayOrder`, `createAliPayOrder`), the `observeOn(AndroidSchedulers.mainThread())` step and the observer wiring stay the same. I still need to check that this file imports `io.reactivex.schedulers.Schedulers` and not some other `Schedulers`. I also need to make sure nothing else in the class calls the unclear accessor. A test should pin down that each pay request subscribes off the main thread and that `onAttachSuccess` and the failure callback both run on the main thread.